Our navigation helper is imported from a package named `androidx.recyclerview.widget`, as `RouterHelper`. It has nothing to do with RecyclerView. Every screen and adapter that opens a route depends on that misleading location. Callers should use a router in its own `router` package so the dependency reads honestly and stops borrowing an AndroidX namespace.

In this activity, `onRegisterClick` sends the user to "/fund/open/upCard" and `onLoginClick` sends them to "/fund/login". Both go through `RouterHelper.navigate`, which is imported from `androidx.recyclerview.widget`. The routing code sits in a package owned by a library it has nothing to do with. That invites clashes with the real RecyclerView artifact and confuses anyone reading an import. The fix here is to import `router.Router` and call `Router.navigate` with the same path strings. Behaviour should not change, assuming `Router.navigate` keeps the same signature, which I still need to confirm.

Many other callers need the same swap. These include the login activities, MineFragment, the settings screen, rank activities, an adapter and fragments. One caller uses the fully qualified name inline, so a search on imports alone would miss it. I will sweep the project for any remaining `androidx.recyclerview.widget.RouterHelper` reference. I'm not changing the route strings or the ARouter annotations. A useful check is that the project compiles with no leftover reference to the old helper, and that tapping register or login still opens the expected routes.